Vocabulary list replies are mangled and misread. Before parsing, every backslash in the reply is stripped, so words or messages containing escapes lose them. Any reply whose text contains the word "error" anywhere, even inside a word or example, is treated as a failure. Only genuine error replies should take the error path, and escaped characters in word content should survive parsing.

Right now both request callbacks in VocaListFragment, the one in updateWordMarkup and the one after it, clean the raw reply with plain text replacement. They turn " }" into "}", delete every backslash, and drop the quotes next to braces. Then they branch on response.contains("error"). Deleting backslashes breaks any legitimately escaped quote or backslash inside a word or message. The substring test catches the word anywhere in the body, so a normal list that mentions "error" ends up in the error branch and is never shown. The same pattern is repeated in LearningMainFragment, LearningManagementPager_A, SpeakingMainFragment and WritingTopikMainActivity, so I'm fixing them together.

I'll stop stripping backslashes and keep the space and quote-brace replacements, since nested objects still arrive quoted. A quote-brace inside real text still gets altered, and the comment should say so. For the error test I'll add a shared CommonUtils.isErrorReply that checks for an actual "error" key instead of a substring. That way every caller agrees on the rule. The helper's exact handling of non-object or malformed bodies still needs a look. Tests should cover three cases: a success reply whose word text contains "error" still fills the list, a reply with an "error" key reads "Message", and a word containing an escaped quote parses intact.